The generated Moshi adapters in the model packages, including the one for ShippingPriceRemote, depend on JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unclear `unnamed` package instead of the real Moshi library. This ties the data layer to names that are not the library's public API, and it keeps these adapters out of step with the standard Moshi types the rest of the app uses. The adapters should build against the actual Moshi types, and their parsing behaviour should stay exactly as it is today, including the null handling and default handling.

Right now ShippingPriceRemoteJsonAdapter extends a JsonAdapter from `unnamed`. Its fromJson reads a JsonReader2. When "remaining" or "percentage" arrive as an explicit JSON null, it throws JsonUtils.unexpectedNull, and it clears mask bits for keys that are present. When some defaults were not supplied, it looks up the synthetic constructor and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The logic matches what Moshi codegen produces. Only the types and helpers come from an unclear package, so the fix is a mechanical rebinding rather than a rewrite.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. JsonUtils becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers codegen calls. The fromJson signature takes JsonReader so that it actually overrides Moshi's abstract method. I could add typealiases inside `unnamed` to avoid touching each call site. That would keep the indirection alive, though, so I am replacing the references directly. StringOptions stays imported from `unnamed` for now. Whether it should become JsonReader.Options still needs a look, and I am leaving it untouched to keep behaviour identical.

The same edit has to go into the sibling adapters: CurrencyRemote, ShopcartItem, ItemInfoRemote, and probably others. Every remaining JsonReader2 and JsonUtils reference must go, or those files will not compile. Util is internal API in Moshi, which is fine for generated-style adapters but worth keeping in mind when upgrading the library. Tests should pin down the current behaviour. An explicit null for remaining or percentage should raise a JsonDataException naming the field. An absent key should fall back to the class default through the mask and constructor path. A fully populated object should round-trip through toJson and fromJson unchanged.